The shared mock radio API server is reused across every test in a run. It keeps the requests that earlier tests recorded, so a test that reads the next request with takeRequest may get a leftover from another test. Each test should start with no recorded requests.

Today RadioApi.server() creates one MockWebServer per run, because SoundCloud reads the radio.api setting only once. On every call it installs a fresh fail-fast QueueDispatcher, so the response queue starts empty. Recorded requests are never cleared, though. A test such as showsOneRowPerStationWithItsImage calls takeRequest() and expects "/radioApi/radio.php". If an earlier test in the same run left unconsumed requests (its initial fetch, retries, image loads), this test reads one of those instead of its own. Tests that compare getRequestCount() against a baseline are not affected, because the count keeps accumulating. The stale entries in the recorded-request queue are the problem.

Restarting the server would change its URL, and that URL is fixed for the run, so that is not an option. Instead I drain the queue by polling takeRequest(0, TimeUnit.SECONDS) until it returns null. That call can throw InterruptedException, so server() has to declare it, and every caller must allow it. The callers I can see already throw Exception. A test should confirm that the first request taken after server() is the current test's own call.